The static drawing helper in the data2 package, used by every page for image regions, bitmap number strings, plain text and outlined text, is named ImageRenderer. That name suggests an image-only class, yet most calls go through it to draw numbers and text. This misleads anyone reading page code such as TechUpgradePage, SpeedUpPage, SoldierStatsPage and SquadDetailPanel. The helper should be known as DrawUtil everywhere, and every page should refer to it by that name. Arguments, coordinates, colours and drawing behaviour must stay exactly as they are.

In TechUpgradePage's per-row drawing, the icon, name and number calls go to static methods on ImageRenderer. There is drawImageRegion for the soldier category icon, taken from a 24 by 23 cell in backgroundImage and chosen by iconColumn and iconRow. There is drawOutlinedText for the soldier name. And there are six drawNumberString calls for attack and defend levels and for the current and next percentages, each positioned from rowHeight times the row offset from first. Other pages also use drawText through the same class. So the class is really a general drawing utility, and its name is the only problem. Nothing here is broken at runtime.

The helper class itself is being renamed to DrawUtil, keeping the same package and the same static method signatures. Given that, the smallest correct fix in each caller is to swap the import and the class qualifier. I will not add a static import or wrap the calls in a local helper. Most callers use a plain class import and qualify each call, and keeping that form keeps the change mechanical and easy to review. I also leave every argument alone: the font index 8, the alignment value 33, the colour 16777215, the x positions such as 143, 107, 203 and 195, and the y offsets such as 92, 95, 102, 125 and 145. The layout must not shift. The arrowButtons drawing and the attackStatus branch are not part of this and stay as they are.

Other files need the same edit: SpeedUpPage, SoldierStatsPage and SquadDetailPanel at least, and probably more that aren't on my list. I still need to search the whole project for any remaining reference to ImageRenderer. That covers imports, fully qualified names, and any reflective or string-based lookup, though I expect none. A leftover import will fail compilation, which makes the search easy to confirm. I should also check that no other class in data2 is already named DrawUtil.

There is no behaviour to test beyond a clean build. A useful check is that the project compiles with no ImageRenderer references left. If there is any screenshot or golden-image check of these panels, it should render identically before and after. I would pay particular attention to TechUpgradePage's two visible rows, because their positions depend on rowHeight.